Several screens each define their own private composable helper that runs a stored content lambda in place with the wrapped current composer and a changed flag of 0. This file has one named firstCommitPart, and the provider form has an identical one named part. The copies are the same code under different names, so the pattern is harder to recognise and easy to drift. We want one shared way of placing these content parts, with the screens behaving exactly as before.

Right now promptButtons and chatList go through the private firstCommitPart. It takes a Function2 and invokes it with ComposerWrapper.wrap(currentComposer) and 0. That covers the stop and send icons inside IconButton (ComposableContentLambda 20 and 21) and the delete icon inside the clickable Box in chatList (23). The provider form has its own private part with the same body, used for text field labels, placeholders, supporting text, the key visibility icon and the status line. I'll drop both private copies and have every call site use one shared Slot composable that does the same invocation. Keeping a per-file helper and only renaming it would leave the duplication in place. Inlining the invoke at each call site would repeat the wrap-and-zero call everywhere, which is harder to read than one named call.

The behaviour has to stay identical. Slot must wrap the current composer at the call site and pass 0 as changed, just as the old helpers did. Otherwise recomposition or skipping inside these icons and labels could change. The lambdas and their byte tags stay untouched. Slot probably needs to live somewhere both files can reach, and its import or visibility still needs checking. Any other files with the same private helper should move over too. A test or visual check should confirm that the stop, send and delete icons, and the provider form labels and status, still render and update as before.